Every sub-object conversion in the request transformers casts the result of getTransformerFor to a typed HCITransformer, such as the casts to HCITransformer<HCIEcoParams>, HCITransformer<HCITariffRequest> and HCITransformer<HCIPTSearchMode> in the trip-search transformer. These unchecked casts repeat the element type the compiler could already know, and they clutter hundreds of generated call sites. The lookup should give a correctly typed transformer on its own, so callers can drop the casts. Conversion results must stay the same, including null results and dropped list elements.

Today each nested field (ecoParams, trfReq, pt, and list items like HCIAntiViaLocation or HCILocation in the search-on-trip and best-price transformers) gets its transformer by looking it up with the runtime class of the source value, then casting that result to HCITransformer<X> by hand. In this file the cast is what gives the `var transformer` local its type, and the `var` result of transform in turn takes its type from that cast. If getTransformerFor is made generic, so that the element type is inferred from the class argument or from the assignment target, the casts become redundant noise. That also matches the many other transformers being cleaned up the same way.

Once I drop the cast here, `var transformer` no longer carries an explicit HCITransformer<HCIEcoParams> and probably takes whatever getTransformerFor infers from getClass(), likely a wildcard capture. So I give the result locals explicit types (HCIEcoParams, HCITariffRequest, HCIPTSearchMode). That keeps the value passed to setEcoParams, setTrfReq and setPt typed exactly as the setters expect, with no wildcard-captured type leaking in. The alternative is typing the transformer local itself. But the result variable is what the setter cares about, and that keeps each call site a one-word change. The @SuppressWarnings("unchecked") annotations stay for now. Whether they are still needed depends on how getTransformerFor is declared, and that still needs a look.

Behaviour must not change. The isSet guards stay, a null from transform still ends up in the setter (the comment on pt says it is then set to null), and in the list transformers null items are still skipped and order kept. A test should pin down that each of these fields converts to the same result as before, including the null-result case for pt and a list where one element maps to null. It also needs the project to compile with the new signature at every call site.